In the student pages tool list, a plain list row can show its name in bold. This happens when its row reuses a view that last showed an item with sub-lists, such as the term. Bold should mark only items that have children and are not sessions, so a recycled row must look the same as a freshly bound one. A test should guard this.

In ToolListAdapter's bind method, the name view gets `Typeface.BOLD` when the item has children and its state is not SESSION. Nothing resets the typeface for other items. RecyclerView reuses holders, so a holder that once showed "Term" keeps its bold style when it is later bound to "Quiz". The fix is to give the condition an else branch that sets `Typeface.NORMAL`, so every bind sets the style explicitly, as the compound drawable code just above already does. I could instead clear the style in onCreateViewHolder or onViewRecycled, but a holder can be re-bound without being recycled, so setting the style in both branches is the only place that is always right. SESSION items with children fall into the else branch and become normal, which matches the existing condition.

The test in StudentPagesTest has to force reuse on purpose rather than rely on how the layout happens to scroll. It creates a holder from the toolbar's adapter, binds it to the "Term" position, and asserts the name is BOLD. Then it binds the same holder to the "Quiz" position and asserts its typeface equals the typeface of the live Quiz row. After that, the test clicks the saved quiz view and continues as before.